The image preview screen relies on a helper class whose methods are named with single letters, so nobody can tell what hides the status bar, what supplies the address prefix, or what loads the picture. The screen should use the project's shared, readably named utility class, so its status-bar handling and image loading can be read, reviewed and maintained alongside the other screens moving to it.

Right now ImagePreviewActivity imports CommonUtils from common.helper.util. Each time getLayoutId runs, it calls CommonUtils.b(this) before returning the layout id. When there is an intent, it reads the "data" extra. A non-empty url that starts with CommonUtils.d() goes to CommonUtils.a, and everything else, null and empty included, goes to the three-argument CommonUtils.b. The names say nothing about what happens. Other screens and adapters are already moving to app.common.CommonUtils, which has readable names, so this file should move too.

I am switching the import to app.common.CommonUtils and mapping the calls to hideStatusBar, getUrlPrefix and loadImage. Both branches then call loadImage with the same arguments, so the prefix check no longer changes which method runs. I am keeping the branch structure rather than folding it, so the mapping stays easy to check against the old split. Whether loadImage copes with null, empty and non-prefixed addresses the way the old b did still needs a look. A test should confirm that a prefixed url and a plain url both end up in mIvShow, that a null extra does not crash, and that a missing intent loads nothing.